Model forms do not get members for the model fields their Meta names. For a form whose Meta sets `model = Book` and `fields = ["title"]`, the form type should offer `title` as well as `cleaned_data`, so that completion and resolution work for ModelForm subclasses. Today the Meta option lookup cannot return values such as the `fields` list.

Today `DjangoMeta.getField` always looks up the Meta's `model` attribute, evaluates the assigned value's type as a `PyClassType`, and returns the model class attribute with the given name, including inherited ones. That mixes two jobs into one accessor. A caller that wants the Meta's own `fields` or `exclude` value cannot get it, because the name is always resolved against the model class. So the model-form member provider cannot read which fields the Meta picks.

I'll make `getField` return the value assigned to the named Meta option, found with `findClassAttribute(name, false, context)` and then `findAssignedValue()`. It returns null when the Meta does not set that option. The `PyUtil` and `PyClassType` imports are then unused. Resolving the model and finding fields on it moves to the caller. Every existing caller of `getField` that relied on the old model-field meaning still needs a look, because its behaviour changes silently. The Meta lookup stays non-inherited, as before. The test should pin down that a BookForm with `model = Book` and `fields = ["title"]` yields members `cleaned_data` then `title`, and does not yield `pages`.